The feed test class for posting and viewing mixes two kinds of checks. Most tests drive the app through its screens, but one calls the HTTP API directly through `HttpStore.apiManger` and asserts on raw `Result` codes and `DynamicListBean` contents. That test checks the fake server's list, visibility, filter and deletion rules, not app behaviour, and it ties the UI suite to response-bean internals. The feed tests should cover only what a user can do and see in the app. The server-rule checks should leave this class, without losing any screen-level coverage.

The class ends with `listRulesVisibilityFiltersAndDeletion`. It builds users and posts in `store`, including fans-only, anonymous, blocked-author, nearby and topic-tagged posts. It then calls `api.getDynamicList` with many positional null and string arguments, and also `getOtherDynamic`, `deleteMyDynamic` and `likeOrUnlikeDynamic`. It asserts which contents come back, in what order, and which codes are returned: 1001 for an unknown list type, 1005 for deleting someone else's post, 200 for deleting my own, and 2001 for liking a deleted one. A private helper, `contents`, executes a `Call<Result<DynamicListBean>>` and collects the `content` strings. No activity, view or click is involved. It tests the server's rules, not the app.

This sits badly in a Robolectric UI class. Every other test here launches screens and performs clicks, for example the pager and image-viewer test just above. The direct API test needs imports that nothing else in the file uses: `DynamicListBean`, `Result` and `retrofit2.Call`. It also breaks whenever the `getDynamicList` parameter order or the bean shape changes, even when the app behaves the same. The same pattern appears in sibling classes: `OnlineTest` has an `ask` helper over `getOnlineList`, and `DetailAndProfileTest` has a `status` helper over `getUserStatue`. I am cleaning these up together.

I remove the test, its `contents` helper and the three now-unused imports. I considered rewriting the test to reach the same rules through the feed screens, but it covers many cases: fans-only, anonymous, blocked authors, location filtering, topic filtering, error codes and deletion permissions. Rebuilding every case through the UI would be slow and fragile. Tests of the server rules belong with the server's own tests, if they are kept at all. Other files change in this same effort, so I still need to check whether these rules are covered elsewhere. I will not assume they are.

I have to be careful that nothing else uses what I remove. The imports `ArrayList`, `Arrays` and `List` are still imported after the removal, so I need to check that they are still used elsewhere in the class. If they are not, they should go too rather than be left dangling. `HttpApi` and `HttpStore` may also only have been used by this test. They should be removed as well if the compiler or lint flags them. The `post(...)` and `user(...)` helpers stay, since other tests in the class probably still use them.

Where a removed test in a sibling class checked that the chat button opens the greeting chat, I keep that check at the UI level. In `DetailAndProfileTest`, after the follow click, I add a tap on `R.id.chat` and assert that `GreetingChatActivity` starts. That keeps the chat-greeting path covered through the screen instead of through the status codes. In this file, the test I am removing has no part like that; every assertion it makes is on API results.

For verification, the feed test class has to compile and its remaining tests have to pass unchanged. In particular, the pager test still has to end with the viewer finishing. The sibling classes need the same check after their helper removals. A reviewer should confirm that no production code changes here. This is only a reshaping of the test suite, so the app's behaviour is not what these changes are meant to alter.